In the my-shares list, when loading a further page fails, the page number is left advanced, so the next load more skips that page entirely. Separately, long-pressing a share opens a delete confirmation, but if the list reloads before confirming, a different share may be deleted. Both should behave correctly.

Right now the failure callback only finishes the refresh indicator. pageNo has probably already been incremented before the request went out, so after a failed load more the counter sits on a page that never arrived. The next load more then asks for the page after it, and one page of shares silently goes missing. I'll step pageNo back by one on failure, but only when it is above 1. A failed first page or refresh must not push it to 0. I should check where pageNo is incremented and reset, so the rollback matches.

In itemClickLongListener, the lambda reads listShareData.get(position) when the user confirms. A refresh or load more landing while the WarnDialog is open can reorder or replace the list, so the index could then point at another share, or be out of range. I'll capture the ShareListBean when the dialog opens and build the map from that object. A test should confirm that a reload during the dialog still deletes the originally pressed share, and that a failed page-2 load is retried as page 2.